The media player service in MyOldMediaPlayerService is hard to read because several local variables have misleading or throwaway names. The repeat-mode value read from preferences is called `i` in one place and `i1` in another. The notification builder is named as if it were a channel, while the real channel object carries a "1" suffix, and the pre-O notification manager has a "1" suffix as well. I'd like these locals renamed so each name says what the thing is. Behaviour must not change at all, including repeat handling, notification IDs, channel setup and foreground start.

Right now the service reads the "repeatMode" int from the "RepeatMode" preferences in two places. In the completion path it stores the value in `i` and calls `next()` unless the value is 2, in which case it calls `repeat()`. In the other path it stores the value in `i1`, because `i` is already in use there as the song index. When that value is 1, an index equal to `lstSing.size()` wraps back to 0. Neither name tells the reader what it holds. In the second path the `i`/`i1` pairing is worse, because the two look like parallel indices when one is actually a mode flag. I'll call both `repeatMode`. In the completion block I need to check that no other local named `repeatMode` is in scope. In the index block the song index keeps the name `i`, and the new name does not clash with it.

The notification code has the same kind of problem. The `NotificationCompat.Builder` is called `notificationChannel`. That forced the actual `NotificationChannel` created on Android O and later to be named `notificationChannel1`. Anyone reading `notificationChannel.build()` would reasonably think a channel is being built. I'll rename the builder to `notificationBuilder` and the channel to `notificationChannel`. Doing it in that order keeps the names unambiguous.

In the pre-O branch the manager is `mNotificationManager1`. It lives in the else block and the other `mNotificationManager` lives in the if block, so the scopes are disjoint and both can simply be `mNotificationManager`. The "1" suffix was never needed.

These are purely local renames, so I'm not touching structure. I could pull the repeat-mode lookup into a helper, since it appears twice, but that changes more than the readability fix needs, and I'd rather keep this reviewable as a rename. Every use has to follow the new name. That covers the `build()` calls passed to `notify` and `startForeground` in the O branch, `createNotificationChannel`, `setDescription`, and the `notify` call in the else branch that builds the notification and sets `FLAG_NO_CLEAR`. Channel id "2", the "Smule Download" name, `IMPORTANCE_DEFAULT` and `NotificationUtils.NOTIFICATION_ID` all stay exactly as they are. The comments that explain the id sharing and the flag also stay.

A test has to confirm the behaviour is the same. Repeat mode 2 should replay the current song and any other value should advance. With mode 1, stepping past the last song should return to index 0. The notification should post on channel "2" under `NotificationUtils.NOTIFICATION_ID`, and the service should enter the foreground on both the O-and-later and pre-O paths. A clean compile is the main check that no stale reference remains, since any missed use of the old names would fail to resolve.